The lazy refresh-list fragment base class, like the list activities that work with it, implements refresh and load-more listeners through interfaces with unclear short names such as b_2 and d_2. It also drives the SmartRefreshLayout with cryptic calls like p0, T and e0. Subclass authors can't tell which callbacks they have to supply, or what refresh() actually triggers. These should use the library's readable names, with no change in behaviour.

Right now the fragment implements b_2 and d_2. In its view setup it hands itself to the refresh layout through p0(this) and T(this), and then installs a ClassicsFooter. refresh() scrolls to the top and calls e0() when the layout exists. The comment above the listener registration already says subclasses must supply the methods of the two listener interfaces. With names like b_2 and d_2, nobody can tell what those methods are. The list activities use the same pairing: in them, p0 and T are replaced by setOnRefreshListener and setOnLoadMoreListener, and onRefresh and onLoadMore take a RefreshLayout. So I read b_2 as OnRefreshListener, d_2 as OnLoadMoreListener, p0 as setOnRefreshListener, T as setOnLoadMoreListener, and e0 as autoRefresh. I'll keep setRefreshFooter as it is.

This is a renaming, so it should not change behaviour. The risky part is the subclasses. Any fragment that overrides onRefresh or onLoadMore with the old parameter type will stop compiling until it takes RefreshLayout. So the subclasses still need a look, BaseLazyNewsListFragment among them, and they have to be switched at the same time as this class. A test should check three things: refresh() starts the layout's auto-refresh when a layout exists, nothing happens when refreshLayout is null, and pulling to refresh and scrolling to the bottom reach the subclass's onRefresh and onLoadMore.